Live channels sometimes land in the wrong group. A category with no streams still takes a category index, so every later index drifts away from the channel groups ChannelManager builds. Streams of a known category that come right after a stream of an unknown category can also be lost. Each row's category index should match its real group, and channel loading should work even when no progress listener is given.

Today loadCategoriesInBackground stores a non-null listener and fetches on the background executor. In the stream loop, when the category changes, I look up livesAll for it. If that lookup is null, I return before updating categoryId. So for a run like A, X (unknown), A, the second A stream matches the stale categoryId, skips the lookup, and works with the null lives left from X. I move the categoryId assignment ahead of the null check. That way any change of category always triggers a fresh lookup, and the rule in the comment holds: unknown streams are dropped until a known category follows.

In the indexing pass, every entry of livesAll increments categoryIndex, including empty lists. ChannelManager probably only builds groups from rows that exist, so an empty category shifts every later index. I skip empty lists before incrementing. ParseM3u needs the same skip, so M3U and Xtream stay consistent. BaseParse.UpDateBase should also persist the list and reload through ChannelManager.

I rename the entry point to loadChannels and make the listener nullable. No caller needs a check, and neither does any callback site, because this.listener could already be null.

Tests should cover the A, X, A ordering, an empty category between two full ones (indices 0 and 1, tvIds running on), and a null listener.